The acid fluid's FluidType is registered through a separate registry holder class, apart from the acid fluids that use it. The type should be registered together with the fluids, so the acid fluid setup stays in one place and the mod entry point has one fewer holder to wire.

Right now the mod constructor imports DeadInsideModFluidTypes and registers its REGISTRY on the mod event bus right after DeadInsideModFluids.REGISTRY. AcidFluid's PROPERTIES takes its type supplier from DeadInsideModFluidTypes.ACID_TYPE. The type and the fluids it belongs to sit in two classes even though they only make sense together. I'll move a FluidType DeferredRegister named TYPES, keyed on ForgeRegistries.Keys.FLUID_TYPES, and an "acid" ACID_TYPE entry into DeadInsideModFluids. Then the constructor registers DeadInsideModFluids.TYPES and drops the old import. AcidFluid switches its supplier to DeadInsideModFluids.ACID_TYPE.

Order matters less than it seems. Both deferred registers only need to be on the bus before registry events fire, and the properties resolve the type lazily through a supplier. Any other references to the old holder class still need a look, because they would stop compiling if it goes away. A test should load the mod and check that the acid source and flowing fluids resolve, and that both report the registered acid type.